The shop-store modify test presses the submit button several times in a row with plain clicks. ButterKnife's debouncing listener swallows clicks that come before its re-enable has run, and Robolectric can drop that re-enable. So a later submit can do nothing, or the test can leave the debounce flag stuck for the next test. Repeated taps in these tests should each behave like a real, separate tap.

ShopStoreModifyTest calls performClick on btnSubmit three times. The first attempt uses an empty name and expects the hint_shopName toast. The second has an empty address and expects hint_address. The third is a valid submit that should finish the activity and send a PUT to changeStoresInfo. The buttons are probably bound through ButterKnife's DebouncingOnClickListener. That listener clears a static enabled flag on each click and posts a runnable to the main looper to set it back. Idling 500 ms between clicks usually lets the runnable run. But if a test ends right after a click, Robolectric drops the post and the flag stays false. A later test's click is then silently ignored.

The shared Windows helper is gaining a public click(View) that sets the enabled flag back to true by reflection before it calls performClick. I'm using it here rather than adding more looper idling at each call site. Idling cannot restore a post that was already dropped, and the helper keeps the fix in one place. Windows already sits in this package, so no new import is needed. The test's assertions stay the same, and they already pin the behaviour: the first two taps each give their own toast, and the last tap leads to the PUT.